The profile manager's accessor for the active profile's settings has a name that does not say it returns Android SharedPreferences. Every caller should use one clearer name for it, so readers know what they get back. Settings behaviour must stay exactly the same.

Today MoveTimeTracker calls ProfileManager.getCurrentPreferences(context) in two places. One updates today's counters. The other sets todayStartTime and writes it through an editor. Both calls null-check the result before reading or editing. Many other classes use the same accessor in the same way, including gauges, trip views, panels, the map layer, DistanceUnits and TripStatus. So the need is naming, not a bug. I am renaming the accessor to getCurrentSharedPreferences and switching every caller to it.

I could keep the old name as a forwarding alias, but that leaves two names for one thing, and the old one stays misleading. A full rename is cleaner. The ProfileManager declaration itself probably changes alongside, and I need to grep for any leftover callers so nothing fails to compile. Call arguments stay as they are, including the activity, context2 and application-context variants. The null checks remain at every site, so the no-profile path behaves as before. A test should confirm that the counters and the daily start still persist, and that a null result still skips the updates.